The contacts-permission flow on the pay-on-behalf screen depends on a class generated by the permissions annotation processor. We want that flow driven by a hand-written helper so it does not need the generated class. The behaviour must not change: open the contact picker at once if permission is already granted, otherwise ask or show the rationale, and still reach the denied and never-ask callbacks.

Today, tapping the contacts field in PayRemoteActivity calls PayRemoteActivityPermissionsDispatcher.requestContactsWithCheck(this). That either runs requestContacts directly or asks for the permission. onRequestPermissionsResult forwards the user's answer to the same generated dispatcher, and the dispatcher routes it to requestContacts or to the denied or never-ask callback. I will swap both call sites for a dedicated read-contacts helper. Its requestPermissionsWithCheck(this) and onRequestPermissionsResult(this, requestCode, grantResults) keep the same shape, so the activity's structure stays as it is. Only the target of each call changes, and I also reword the class comment. The forward must stay after super.onRequestPermissionsResult. Without it the answer is lost and no callback runs.

The helper has to reproduce what the dispatcher did. It must use its own request code and ignore results that carry other codes. It must tell an ordinary denial apart from "never ask again" by checking the rationale flag. It must also call back into methods on PayRemoteActivity, so those methods need to be visible to it, and I still need to check that. The class keeps its @RuntimePermissions annotation. If the processor is being dropped elsewhere, the annotation and the annotated methods probably need another look. Tests should cover these cases: already granted calls requestContacts with no prompt, a grant in the result calls requestContacts, a plain denial reaches the denied callback, never-ask reaches its own callback, and a foreign request code does nothing.